The attachment bitmap memory cache is supposed to hold about an eighth of the app's memory class. Instead, every bitmap counts as a fixed weight, so it holds hundreds of thousands of images regardless of their size. It should be limited by the actual bytes of pixel data so it cannot exhaust the heap.

The LruCache is built with memCacheSize, which is computed as the memory class (capped at 32) times 1024 * 1024 / 8, so a budget in bytes. The sizeOf override returns a constant 10 for every entry, though. So the budget really counts entries: 4,194,304 allows 419,430 bitmaps, which is effectively no limit for full-size attachment images, and the cache can grow until it runs out of memory. The fix is to have sizeOf return the bitmap's real byte footprint, getRowBytes() times getHeight(). That matches the byte-based budget and works on older API levels, where getByteCount is not available.

The comment above sizeOf needs to say entries now weigh their bytes. One edge case is a single bitmap larger than the whole budget, which LruCache will evict at once. That is probably acceptable, but callers should tolerate a miss right after a put. A test should put bitmaps whose total bytes go over the budget and check that the oldest ones are evicted and that size() reports bytes.